Posting a dynamic with pictures misbehaves. The text is sent to the server before the pictures finish uploading, so the post can go out without its images, or even after an upload has failed. A successful post does not tell the screen that opened this one to refresh. A bad server reply fails silently. If a picture cannot be compressed, the progress dialog hangs and the submit button stays locked. The progress title can also read past the total. The post should be sent only once every picture has uploaded, and each of these failures should be visible and recoverable.

Today `uploadImage` starts a thread that loops over `gvAdapter.paths`, compresses each picture and starts an upload whose success and failure callbacks post back to the UI thread. Right after the loop, still on that thread, it posts a runnable that calls `submitDynamic()`, dismisses the dialog and clears `flag`. The uploads are asynchronous, so that runnable runs almost at once. The dynamic is submitted before any upload has reported back, and it is submitted regardless of whether the uploads later fail. That ordering is the main bug.

I want the submit to wait for every upload callback. Both callbacks already hop onto the UI thread, so I'll count completions there: a counter `size` and an `isUploadSuccess` flag, both reset at the start of `uploadImage`. A new `onImageUploaded(boolean)` bumps the counter and records any failure. When the count reaches `gvAdapter.paths.size()`, it dismisses the dialog, calls `submitDynamic()` only if every upload succeeded, and clears `flag`. I could instead block the worker thread on a latch until all callbacks fire, but the counting already happens on one thread, so no extra synchronisation is needed. I need to check that `size` and `isUploadSuccess` are declared as fields of the activity, and add them if not. The unconditional submit after the loop now runs only when `paths` is empty, because otherwise no callback would ever fire and nothing would be sent.

The null-compression path returns from the thread with the dialog still showing and `flag` still set. I'll post a runnable that dismisses the dialog and clears `flag` before returning. That attempt then stops without submitting, which matches the existing comment. The progress title shows `index + 2` after image `index` succeeds, so the last image would read N+1 of N. I'll clamp it to the path count with `Math.min`, keeping the 1/N start and the 2/3-after-first example.

In `onCallBackFromThread`, the submit branch sets `flag = true`. That looks inverted, since everywhere else clearing `flag` means the user may submit again, so it becomes `false`. On success the code calls `new NewsActivity().setResult(888)`. That sets a result on a throwaway instance that was never started, so the caller never sees 888. The fix is to call `setResult(888)` on this activity before `finish()`. Whatever reads 888 on the other side is probably keyed on this request and still needs a quick look. The empty catch block swallows parse errors. I'll print the stack trace and show `R.string.submit_fail_txt`, which assumes that string resource exists. The header comment changes to say parse errors show the failure toast.

Edge cases: with several failures, each failure callback still shows its own toast and clears `flag`. The dialog stays up until the last callback arrives, and then nothing is submitted. The counters must be reset on every call, or a retry after a failure would start from stale values. If compression fails partway through, some uploads may already be in flight. Their callbacks still call `onImageUploaded`, but the count never reaches the total, so nothing is submitted from them, which is what I want.

A test should check that `submitDynamic` runs exactly once, only after N success callbacks. It should run never if any callback fails, and immediately when there are no pictures. The result code 888 should reach the calling activity. The title should never exceed N/N. Also cover the null-compression path, where the dialog is dismissed and submitting is re-enabled, and a malformed response, which should show the failure toast.